In the AI translation settings screen, two handlers call helpers whose names are vague: the "open page" click and the link click. They should call the helper methods for purchase/login and for opening a URL, matching how the other screens now name these calls.

Right now onOpenPageClick calls ActivityUiHelper.open with the fragment's activity. onLinkClick calls DictCommonWebViewActivity.start with the url, the web_page_title string and ContentMode.BROWSER. Elsewhere in the app the same helpers are being renamed to describe what they do. HostFragment already opens its AI history page through DictCommonWebViewActivity.openUrl. So this fragment has to follow, or it will refer to names that no longer exist. I am mapping open to startPurchaseOrLogin and start to openUrl, and I keep every argument exactly the same.

The only thing I am changing is the call targets. I'm not adding wrapper methods, because they would just keep the unclear names alive. I still need to check that startPurchaseOrLogin behaves like the old open, and that openUrl takes the same four parameters as start. A test should check two things: the open-page click leads to the purchase-or-login flow, and a link click opens the web view with the given URL, title and BROWSER mode.